The WTBD org base-data upgrade service has commentary that is noise in a preset-data file. It explains basic Java rules, like why ids need an L suffix and what a repeated map key does. It restates what each block plainly does, and it gives a count of params that nobody keeps in sync as entries change. Trim it so the preset id maps read cleanly, while the label comments that name each data group stay. Behaviour must not change.

Today afterExecuteSqlWithResult builds a list of OrgBdUpgradeParam entries. Each one comes from a Map<Long, Long> of preset record ids mapped to root_org, tagged with an entity name and table, such as wtbd_workschedule and t_wtbd_workschedule. Around these blocks are long comments. One says the ArrayList's 10 is only an initial capacity and that 31 params follow. One explains that a repeated id overwrites an earlier put. Others explain why the L suffix is needed, and say that the datetype block and the three after it follow the same shape. The datetype comment also states the range and step of its ids.

None of that helps whoever edits these lists. The L suffix rule is something the compiler enforces anyway. The "31 params" figure and the range description are stale the moment someone adds or drops an entry. I could correct the numbers instead, but that only keeps a hand-maintained count that will drift again. Dropping the comments is the lower-maintenance choice. I keep the short Chinese label comments such as 加班补偿方式pid-orgid, because they name what each map holds.

Nothing executable changes. The initial capacity, the expected sizes and every put and list.add call stay exactly as they are. In the sibling V2 service, I cut the matching wtbd_attitem comment down to its first sentence, so both classes follow the same style. The check afterwards is that the class compiles and that any existing test on the produced param list gives the same result as before.